Account creation on the login screen only checks that the password has at least six characters, so a password such as "secret22" is accepted. Sign-up should enforce the password rules that require at least one uppercase letter and one digit. When a password breaks these rules, the screen should show "Le mot de passe doit contenir au moins une majuscule et un chiffre", and the account should only be created once the password complies.

Right now the "Créer le compte" button calls viewModel.register() on ProfileRepository. That method checks for blank fields and a minimum length of 6, then calls authRepository.register and handles CodeSent or Authenticated itself. So the upper-case and digit rule is never applied. ViewActionTask, with action code 6, already scans the password for an uppercase letter followed later by a digit. Until now its success branch called register() again. There is also a registerFlow extension that sets loading and clears the error before calling auth, but it is private.

I'll wire the button to ViewActionTask(viewModel, activity, uiState, 6)(). Its success branch will launch registerFlow(uiState) in viewModelScope. registerFlow becomes internal, and I'll delete register() along with its now-unused CodeSent and Authenticated imports. I still need to confirm that activity and uiState are in scope in LoginScreen.

A Robolectric test should enter "secret22" and expect the rule message. It should then enter "Secret22", wait for the "Code reçu par e-mail" field, type the code from the e-mail sent by the local server, and check that onLoginSuccess fires and that the current user's email matches.